The dp-sizing helpers that Java callers use offer an exact size (width × height) and an exact width, but there is no way to set only an exact height. Callers that need a fixed height with a free width have no helper to call. Add the missing height-only helper to match the other two.

This file holds thin top-level wrappers over Compose layout modifiers that take plain Float dp values, so Java code can call them without Dp inline classes. It has `size(modifier, width, height)` and `width(modifier, width)` but nothing for height alone. I could have callers pass `size` with some width, but that pins the width too, which is wrong for a cell or bar that should keep its measured width. So I'll add `height(modifier, height)` mirroring `width`. It converts with `.dp` and calls `Modifier.height`, which needs its import next to `size` and `width`. I'll place it between the two existing helpers and give it the same style of doc comment.

Behaviour should match `Modifier.height(x.dp)` exactly. A test should check that the resulting node's measured height equals the dp value while the width still follows content or the incoming constraints. Call sites in other files that want a fixed height probably need a look so they can switch to this helper.